In the transaction history list, an IBFT (24/7 interbank) transfer row only gets its "Chuyển tiền 24/7" title when the signed-in user is the sender. Otherwise the row keeps whatever title and service name it had before, which is wrong. Every IBFT row should be titled correctly, and the recipient label should show only for the sender.

The IBFT branch sets tvTitle to "Chuyển tiền 24/7" only inside the check `currentUser.equalsIgnoreCase(item.getSendWalletUser())`. tvServiceName is likewise set only there, and only when splitting getMoreInfo() on "#" yields a second element. For a row where the user is not the sender, neither view is touched. These views are probably recycled from earlier rows, so stale text from another transaction can show on an IBFT row. The same happens to the service name when the sender's moreInfo has fewer than two parts.

I'll move the title assignment out of the sender check so every IBFT row gets it. I'll also clear tvServiceName at the start of the branch, and the "Đến …" text overwrites it only for the sender with enough moreInfo parts. This keeps the sender-only rule for the recipient label. Tests should check a non-sender IBFT row (title set, service name empty), a sender row with a two-part moreInfo ("Đến" plus the second part), and a sender row whose moreInfo has no "#" (empty service name).